The training plan tab's tests mount TrainingPlanFragment by itself in a bare host activity. They also fake the splash screen having run by setting the app status to normal beforehand. Because of this, they never exercise the fragment the way a user reaches it: launched from the app's launcher, past the privacy consent, on the main screen's training tab. Problems in that real path could slip through unnoticed. The tests should instead reach the plan through the real app start and tab. They should keep checking the same content, the guide for logged-out users, and where the clicks navigate.

Right now TrainingPlanFragmentTest creates a TrainingPlanFragment directly and hands it to FragmentHost.show. It reads requireView() from that fragment and asserts started activities against shadowOf(host). A @Before method sets AppStatusManager to AppStatusConstant.STATUS_NORMAL so the fragment's base classes treat the app as started from the splash. The fragment therefore runs outside the real main screen, and the app status is set by hand rather than reached the way a user reaches it. MainV2ActivityTest already launches the manifest's launcher and walks through consent to MainV2Activity. Its setup is currently private, though: it binds a BleService, forces STATUS_FORCE_KILLED, starts the screens, and tears them down afterward.

I want all the fragment tests on one real path. So I'm pulling that launcher-and-consent setup out into a JUnit rule, MainScreen, in the main module. It will offer launchAndAgree(), which returns the MainV2Activity, and a static tab(main, tabId, fragmentClass) that selects a bottom tab and returns the fragment shown there. As a rule it can do the BLE binding before each test and close every started controller afterward. That cleanup matters because MainV2ActivityTest's own comment says the main screen and its tabs otherwise stay subscribed to device listeners and BLE consumers and answer the next test. I'm choosing a rule over copying the @Before/@After pair into each test class, or over keeping FragmentHost with a status tweak. The rule keeps one authoritative start-up sequence shared by MainV2ActivityTest, HomePageV2FragmentTest, SickCaseFragmentTest and this test.

In this file, the @Before and the AppStatusManager/AppStatusConstant and FragmentHost imports go away. A second @Rule, MainScreen app, sits next to Backend. Both tests launch via app.launchAndAgree() and take the root from MainScreen.tab(main, R.id.tab_newtrain, TrainingPlanFragment.class).requireView(). Every shadowOf(host) becomes shadowOf(main). The fragment's startActivity and startActivityForResult calls now go through MainV2Activity, so the ShadowActivity that records the next started intent is the main activity's.

There are some edge cases to watch. In the logged-in test, backend.logIn has to happen before launchAndAgree, so the tab loads the plan for that user. Ui.await still waits on "Plan: 28 days", because the tab's load is asynchronous. The logged-out test relies on the guide being visible and ll_trainingplan gone when the tab first appears. It also relies on the looper idle after bt_start, which ButterKnife needs before it takes another click. Both tests check the next started activity. I should make sure the launch and consent flow doesn't leave extra intents queued on main that get consumed first. The rule should probably drain those, or the first assertion might read a splash or consent intent. That needs a look when I write MainScreen. REQUST_SHOW_MY_PLAN should still come through as the request code, since the fragment issues the call even though the activity records it.

Other files change in step: SickCaseFragmentTest and HomePageV2FragmentTest get the same conversion. SickCaseFragment is reached through HomePageV2Fragment.getSickCaseFragment(), since it lives inside the home tab. MainV2ActivityTest drops its private helpers in favour of the rule. Once nothing uses FragmentHost, it can probably be removed, but I'll check for other callers first.

The tests should keep asserting the same things. For a logged-in user: the plan day counts, guide hidden, row text "Not done", the row click opening TrainingDetailsActivity with the exercise id, and "My plan" opening MyPlanActivity for result. For a logged-out user: the guide shows, and Start toasts "Please log in first" and opens LoginActivity. These outcomes are now reached from the launcher on the real tab.